Each host wires up add/edit email navigation its own way. The acquisition nav host builds it with `rememberAccountNavigation(parentId = ...)`, the upsell host uses `emailManagementGraph`, and the main container uses `rememberEmailManagementNavigation`. These entry points take differently named arguments. Every host should get this navigation from one shared entry point, so the email screen opens and returns its result the same way across flows.

In `AcquisitionNavHost`, `permissionsNavigation` is built today by calling `rememberAccountNavigation` from the `unnamed` package, with `parentId = mainRoute` and the nav controller. The shared `rememberAddEditEmailNavigation` in `net.quarotro.android.addeditemail.navigation` takes `parentRoute: NavRoute` and a `NavController`. It remembers on both values, and from the parent route it derives an "EmailManagementStart" route and an "AddEditEmail" route carrying the parking user id and receipts-mode keys. The fix here is to swap the import and the call and rename the argument to `parentRoute`. A thin adapter around the old function would leave two entry points and keep the divergence.

The return type becomes `AddEditEmailNavigation`, so I still need to check that whatever consumes `permissionsNavigation` downstream accepts that type. The upsell and main container hosts move to the same function at the same time. The old helpers can probably be deleted once no caller remains. A test should check that navigating from this host renders the suffixed route with the bound user id and receipts flag. It should also check that `handleResult` stores the result and pops the back stack.